The frame picker's adapter uses misleading names. It holds a list of frames but calls it `listUser`, and each bound item is called `itemViewModel` even though it is a plain `FrameModel`. These names read as if copied from a user-list screen and make the code harder to follow. The names should say what the data is. Behaviour must stay exactly the same.

Today `FrameAdapter` takes a `listUser: List<FrameModel>` through its constructor. It indexes it in `onBindViewHolder`, swaps it in `setData`, and sizes it in `getItemCount`. In binding, the element is named `itemViewModel`, but it is a `FrameModel` that supplies the `frame` and `flash` drawables and is passed to `listener.clickChooseFrame`. There is no view model involved. I am renaming the property to `listFrame` and the local variable to `item`. Keeping the current names with a comment was an option, but the wrong names show up in every method, so renaming is the more direct fix. The selection logic stays as it is: the position is still compared against `SharePreferenceUtils.getFrame()`, and tapping the selected frame still fires no callback.

`listUser` is a public `var` constructor property, so callers that pass it as a named argument, or read or write `adapter.listUser` directly, probably need the same rename. I still need to search the project for those uses. Calls to `setData` are unaffected. No test should see any behaviour change. At most, a build check confirms that every reference compiles after the rename.